The recording tests don't behave like a real device. When RecordActivity or MySoundMannager records, the emulated microphone hands back audio with no regard for time. The sound file then grows far faster than the recording's clock, so the sound length and the timeline disagree, and the archive's sound entry can get very large. The WKPlayActivity part of the end-to-end test also opens a media player that has no idea how long the sound is. The tests should feed audio at real-time speed and give the player a believable duration. That way they check the same behaviour a user would get.

RecordActivityTest drives a whole session. It grants permissions, builds RecordActivity, draws strokes on two pages, adds an image and saves a .wkx. It then opens the zip and checks property.json, main.json, the page background, that the sound entry starts with "RIFF", and the thumbnail. After that it checks the local list rows and finally opens the file in WKPlayActivity. Nothing tells ShadowAudioRecord where its data comes from. Every read from the recording thread probably returns straight away with a full buffer, so the recorder produces audio as fast as the thread can loop. MySoundMannagerTest has the same gap, and its whole point is that a pause and resume leave one WAV stream whose lengths match.

The fix is a microphone that behaves like hardware. I give ShadowAudioRecord a source whose readInByteArray sleeps 20 ms and returns at most 640 bytes. At 16 kHz, mono, 16-bit, that is 32,000 bytes a second, and 640 bytes is exactly 20 ms of audio. Each read then produces the amount of sound that the wall clock has moved on. If the sleep is interrupted, the source returns 0 so a stopping thread isn't held up. I don't want to count reads or cap the total bytes. That would tie the test to how the recorder loops, whereas a timed source keeps the sound length in step with whatever timing the app records for itself. I set the source before the activity is built, and before the MySoundMannager is constructed in the other test. This makes sure recording never starts against the default.

Right now the test loads the whole sound entry into memory through the bytes helper only to compare its first four bytes. I replace that with a stream over the entry that reads just four bytes. The test asserts that exactly four come back and that they spell "RIFF". The check stays the same but no longer depends on how big the recording is. The text helper still reads the JSON entries as before.

Opening the archive in WKPlayActivity hands the unpacked sound to a MediaPlayer. Under Robolectric, ShadowMediaPlayer probably fails or reports nothing useful unless it has media info for the data source. The sound's real length is the recorded duration, so I register a media info provider that returns a MediaInfo built from model.getDuration() with a preparation delay of 0. To do that, the parsed MyWeikeModel has to outlive the try-with-resources block over the ZipFile. So I declare the model before the block and assign it inside, and the rest of the assertions on pages and strokes stay the same. I copy the duration into a final local so the lambda can capture it. The provider answers every source the same way. That is fine because the player only loads the one sound here.

Edge cases are mostly about timing. The sleep makes the recording thread slower, but the test already idles the main looper with fixed time windows, which are unaffected. The check that the sound starts with "RIFF" still holds for a short recording. Since the provider takes any source, a second media file opened by the player would get the same duration, which is acceptable for this test. The ShadowAudioRecord and ShadowMediaPlayer settings are static, and I still need to check that Robolectric resets them between tests.

What the tests should pin down: the .wkx still holds a valid WAV header in the sound entry, main.json still gives two pages with their strokes, and the player still unpacks the file and accepts its version. MySoundMannagerTest keeps its claim that pause and resume give one WAV stream with matching lengths, now with audio arriving at real-time speed.